The challenge-completion base dialog calls and overrides members with unclear short names such as t1, s1, C1, a0 and d0, plus transaction calls e and k. These do not line up with the standard fragment, dialog and transaction API, so the dismiss, show, destroy and detach hooks may not work as intended. It also subscribes to a dismissal stream under a name the manager no longer provides. It should build against the real lifecycle API and keep the same dismissal, show and cleanup behaviour.

Right now dismissWithoutAcknowledge clears needRequestAcknowledgeOnDismiss and then calls super.t1(). The close path ends in s1(). The show override is named C1 and builds a transaction with e(this, tag).k(). Teardown lives in a0 and d0. None of these names is the framework's. So either they fail to compile, or they override nothing and the lifecycle never reaches them. Given the surrounding comments, the intent is clear: dismissAllowingStateLoss, dismiss, show, add plus commitAllowingStateLoss, onDestroy and onDetach. I'll use those names and leave the logic around them as it is. The flag is still cleared before dismissing, IllegalStateException from the commit is still swallowed, disposables are still disposed in onDestroy, and callback is still nulled in onDetach.

The subscription to challengeCompletionManager uses dismissRequests(). I'll subscribe to the manager's modalEvents instead, but I still need to check that it emits what this fragment treats as a dismiss signal. The error handler Timber::w is a reference to an overloaded method (message, throwable, or both), which is awkward to resolve against RxJava's Consumer. An explicit lambda, { Timber.w(it) }, pins it to the Throwable overload.

ConfettiDialogFragment extends this class and overrides a0 too. It has to move to onDestroy in the same pass so that it still disposes its own disposables before calling super. Tests should check three things. First, a manager-requested dismissal reaches onCompletionDismissed with false. Second, show after state is saved does not throw. Third, destroying and detaching dispose both composites and clear callback.